The share dialog is supposed to open frameless with the DialogNoBorderLuck theme, but it shows up with the default dialog look. The style needs to actually take effect so this dialog, and the many similar ones, render as designed.

Today DefaultShareDialog1 calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorderLuck) inside onCreateView. By then the DialogFragment has already built its Dialog in onCreateDialog using whatever style and theme were set at that moment. So the call only changes fields that are read too late, and the frameless theme is never applied. The fix is to move the call into an onCreate override after super.onCreate, which runs before the dialog is created. I keep requestWindowFeature(FEATURE_NO_TITLE) in onCreateView, because it needs the dialog to exist and must run before content is set. I should also check whether YWDialogFragment does its own style work in onCreate.

The same misplaced call exists in many other dialogs, and I am moving each one the same way. InvitationInDialog extends this class. In its own onCreate it calls super first and then sets DialogNoBorder, so its style still wins. A test should check that getTheme() returns the expected style once the dialog is created, for both the parent and the subclass.